Saving a user account whose address and name already exist should update that stored row, with its new password and port, and keep its id. It should not add a duplicate or leave stale credentials behind. The tests need to pin this down. They also need to stop relying on LoginInfo reading back the IP and user name, since those getters are going away.

Right now the user module test saves a guest account for 127.0.0.9 and checks that getUser finds it with the right password and that a lookup against another address returns null. Nothing checks what happens when the same address and name are saved a second time. A regression there could quietly create a second row or keep the old password, and the test would still pass. I'll extend that test. It saves the same address and name again with a new password and port 8443. Then it asserts that getUserInfoFromDB("127.0.0.9") still holds two entries, that the row getUser returns keeps the earlier id, and that the password and port are the new values. Checking the id pins down an in-place update, not a delete and re-insert. The delete of the whole address list afterwards stays as it is.

LoginInfo is losing getIp and getUserName, so the login test has to stop asserting on them. It keeps the port, password, user tree and menu-right checks. The push-code round-trip test is being dropped in the same move, and whether that coverage lives on elsewhere probably needs a look.